In the fighting offer list adapter, some local names are meaningless. The logo image view is called fsdfjlkdfjlk, and the trimmed date string is called datra. Anyone reading getView has to trace each variable to learn what it holds. The same kind of noise appears in other activities across the app. These locals should be renamed to say what they are, so the adapter is easier to read and maintain. The screen must behave exactly as before: the same layout ids, the same logo loading and the same displayed date.

In getView the adapter finds the logo ImageView by R.id.fsdfjlkdfjlk and stores it in a local of the same name. Both the company branch and the other branch pass that local to img_loader.DisplayImage when data.logo is non-empty. Each branch also splits data.add_date on a space and keeps element 0 in a local called datra. It logs that value next to the full date under the tag "datra" and puts it in textViewDate. The names tell a reader nothing, and that is the only problem here. The logic is fine, so I'm renaming only.

I'm renaming the local to imageViewLogo and the date string to date. I'm leaving the layout id fsdfjlkdfjlk alone. It is probably referenced from the XML, and renaming it would mean editing the resource file and every lookup too, which is a bigger change than this cleanup needs. I'm also keeping the Log tag "datra" as it is, so anyone filtering logcat on that tag still sees the same output. Whether the date splitting is correct is not this task: the existing comment says add_date must be non-null, and with no space the whole string is shown.

Each name is used in several places, so every use has to change together or the class won't compile. That covers both DisplayImage calls and both date blocks. The renamed date local sits inside separate if/else branches, so it doesn't clash with anything. I'll apply the same kind of rename to the other activities that have meaningless locals and fields. No test needs new behaviour pinned down: a clean build, plus a quick look that logos and dates still render in both branches, is enough.